Several local variables in the game screen have names that say nothing about what they hold: `one`, `two`, `m`, `will`, `in`, `wer`, `distance2`. They appear in the letter-button setup, the tap handler that clears a filled slot, both full-word checks, and the loop that restores saved hints. One comment also says "12 - one", which reads like arithmetic on the number one. This makes the code hard to follow and easy to break when someone edits it. I want these names to describe what they hold. How the game plays must not change.

The letter setup takes the word's characters from `charArray` and stores their count in `one`. It stores `letters.size() - one` in `two`. The first loop places the word's letters on random free buttons, and the second fills the rest with random letters. The comment above says "The other 12 - one buttons get decoy letters". A reader has to work out that `one` is the word length and `two` is the number of decoy buttons. I will rename them `wordLength` and `decoyCount`, and the comment will refer to `decoyCount` so it no longer reads like "twelve minus one".

In the slot click handler, `m` holds `v.getId()`, which is then used as an index into `textViewList`. `will` holds the text of that slot before it is cleared and is matched against the hidden buttons in the order btn1–btn6, btn8–btn12, btn7. I will rename them `slot` and `letter`. The existing comment explains the search order, and the new names make the `equals` checks and `setText` calls read correctly. The branch order and visibility checks stay as they are.

Two places build the player's word: after a reveal and after a letter tap. Each walks `textViewList`, stops at the first slot with empty text, and counts the filled slots. When the count equals `textViewList.size()`, it appends every slot's text into `playersWord`. One copy calls the counter `m` and the other calls it `in`. Both call the slot text `distance2`. I will use `filled` and `slotText` in both, so it is clear they are the same check. I could move the shared loop into a helper. That would change the structure and is a separate step, so this pass only renames and keeps the two copies line for line the same.

In the hint restore loop, `wer` is the slot index parsed from `hints.getString(1)`, as the comment about `hintsDb.insertData()` says. It indexes both `charArray` and `textViewList`. I will rename it `slot`, which matches the click handler's meaning of a position in `textViewList`.

The names only need to be unique within their own methods, since each is a local. I still need to check that `slot`, `letter`, `filled`, `slotText`, `wordLength` and `decoyCount` do not shadow fields of the same name in this class. A shadowed field would compile fine but quietly change which variable a line refers to. The onClick handler belongs to a listener, so I also need to check for clashes with anything that listener can see. No other file uses these locals, so nothing outside the methods has to change.

Behavior should be the same, and tests should confirm that. For a word of a given length, the setup should fill exactly `wordLength` buttons with the word's letters and the rest with decoys. Tapping a filled slot should clear it and show again the first matching hidden button in the documented order. The full-word comparison should run only when every slot is filled, after both a tap and a reveal. Restoring saved hints should put the correct red, disabled letter in each stored slot and hide the matching button. If these pass before and after the renames, the change is safe to merge.